LoggingAdLoader still hangs off the old BaseAdLoader hierarchy. It takes an AdRequestContext, hooks into the public onLoad() step and reads fields like adCodeId, defaultCodeId and sourceName. The other ad loaders are moving to the newer platform loader base and request-parameter type. This one has to follow, or it stops compiling and drifts apart from its siblings. After the move, its load-time diagnostic log and its error log should report the same identifiers as before: the position, the source name, and the code id, falling back to the position id when the code id is empty.

Right now LoggingAdLoader extends BaseAdLoader and overrides onLoad() to call super and then write an info log. That log is built from adCodeId and defaultCodeId. Its logEvent(String) is also an @Override. It picks adCodeId unless that is empty or equals a decoded sentinel, otherwise defaultCodeId, and formats the result with positionId and the sourceName field. The neighbouring loaders (FullScreenAdLoader, UnifiedBannerAd) are switching to AdRequestParams, so this constructor has to take AdRequestParams too. I am also moving the parent to PlatformAdLoader.

On PlatformAdLoader the natural hook is loadAfterInit(). I will override it as protected and call super.loadAfterInit() first, so the load itself still runs before the logging. The field names differ there. The code id is codeId, and the role defaultCodeId played maps to positionId. Probably no separate default-code field exists on the new base, so positionId is the sensible fallback. The source name comes through getSourceName() rather than a field. I could use a field here only if the new base exposes one, and it probably doesn't.

logEvent probably no longer overrides anything on PlatformAdLoader, so the @Override annotation has to go, or the build fails. The method stays public for any callers. One consequence: in the fallback branch both the position and shown-code arguments will now be positionId. That is acceptable for a diagnostic line. Other subclasses and anything calling onLoad() on this class still need a look.

A test should build the loader with AdRequestParams and check three things. Triggering the load must run super.loadAfterInit() before the info log. With an empty code id, logEvent must show positionId. With a real code id, logEvent must show that code id alongside getSourceName().